Two tests for the designated-driver confirm-order screen both walk the same pay-now path: pick "现在支付", wait, fill in the form, tap 确定, wait, then check that the PayDaiJia cashier opened. The steps and the cashier checks are copied word for word in each test, so any change to that flow has to be made twice and the copies can drift. I want the path written once and shared by both tests. Each test should still check that the cashier opens, and the coupon test should still check that the fare reads 0.

In NewConfirmOrderDaiJiaTest, payingNowTakesTheFareFromTheWallet and aCouponCoveringTheFareStillPlacesTheOrder both click the "现在支付" text, settle for 1000, call fillIn, click R.id.tv_ok, settle for 1500, take the next started activity from shadowOf(a) and assert that it is non-null and is PayDaiJia. The wallet test then builds PayDaiJia from that intent and goes on with the cashier. The coupon test stops once the cashier has launched. The only real difference is that the coupon test checks the price view, reading "0" once ".00" is stripped, right after choosing pay now and before filling in the form.

I'll add a private helper next to the existing fillIn, payNow(NewConfirmOrderDaiJia), that runs the whole sequence including the assertions and returns the cashier Intent. The wallet test uses the return value. The coupon test ignores it. I'm keeping the asserts inside the helper and not just returning a possibly null intent, because every caller wants the same guarantee and a failure should point at the launch, not at a later NullPointerException. I'm not splitting it into a "choose pay now" step and a "submit" step either. That split would only exist to keep the coupon test's check in its current spot, and it would bring back most of the ceremony.

The catch is that the coupon test's price assertion now runs after submission and after the cashier intent is recorded, not before fillIn. That only holds if the price view on the confirm screen keeps showing the discounted fare after fillIn and after tv_ok. Probably it does, since nothing there should recalculate the price, but I need to run that test to confirm it still passes. If it doesn't, the assertion moves back into the helper's gap and the split becomes necessary.

No production code changes. The existing tests already pin down what matters: pay now must launch PayDaiJia, with the wallet balance or with a coupon covering the full fare, and a fully covering coupon must show 0.